Two failures go unnoticed today. A text write on a client connection returns success even after the server has reset the connection, so a lost message looks delivered. Decoding a packet from a file path gives file entries whose contents cannot be copied out, and decoding again with the same decoder piles up stale entries. Both should behave like their in-memory or healthy counterparts, and the tests should guard this, along with text added under a non-default charset.

The text path of Net.write goes through println and flush on a PrintWriter. PrintWriter swallows I/O exceptions, so the write reaches WRITEOK even when the socket is dead. Net will start checking checkError after the flush and treat an error as a failed write. Netx probably shares that path, but that still needs a look. To test it, I connect a Net and a Netx to the test server. I accept both sockets, set SO_LINGER to zero and close them, which sends a reset instead of a clean FIN. After a short sleep so the reset can arrive, I assert that write("lost") returns false on both.

For the file-based decode, the decoder only records LENGTH and OFFSET for each file and skips over the data. copyFile and getJson read mStream, which for a file decode is not the file's bytes. The decoder will read the whole file into mStream and set mMaxLength to match. It also has to clear mFiles at the start, or a second decode doubles the list. The test writes the encoded buffer to a file and decodes it twice with one decoder. Each pass expects a 0 return, exactly one file entry, and copyFile giving the six bytes "stream".

Finally, YPacket2ContentsMaker.addText with "euc-kr" should store the text's bytes in that charset. I pin this by decoding the stored stream back with euc-kr and comparing it to the original Korean text.